The wallet "plus" home screens open H5 pages through several different helpers. Depending on the screen, that is `web.router.WebRouter` with `WebConfig`, `router.core.Router` with `RouterConfig`/`RouterOptions`, or `webview.router.Router` with `WebParams`. In the interest-recorded fragment, the profit and total-money entries should open their pages through the same `webview` router and config that the rest of the module uses, so every link behaves consistently.

In `HomeInterestRecordedFragment.onClick`, the `profit_rel` branch opens `oldCustomer.vipUrl` when `canUpdateView()` holds. The `rl_total_money` branch opens `oldCustomer.balanceUrl` with no such guard. Both build a `com.iqiyi.basefinance.web.config.WebConfig` with `setShowMenu(false)` and pass it to `WebRouter.openWebView`. Sibling screens are moving to `com.iqiyi.basefinance.webview.router.Router` with `com.iqiyi.basefinance.webview.config.WebviewConfig`, which also exposes `setShowMenu`. I could write a wrapper or keep the old `web` package around, but swapping the two imports and the type names is smaller. The builder calls and the `canUpdateView()` check stay exactly as they are, so URLs and the hidden-menu flag carry over unchanged. I'll probably need to confirm that `Router.openWebView` accepts a `WebviewConfig` and does the same job as the old `WebRouter.openWebView`.

The other screens get the same treatment. `HomeProfitRecordedFragment` and `HomeInterestNoRecordCenterView` move from `router.core.Router` to the `webview` router and config; in the no-record view, `setOptionFlag(false)` becomes `setShowMenu(false)`. `HomeUpgradedFragment` moves from `RouterConfig` to `WebviewConfig`. `WPlusHomeActivity` moves from `WebParams` to `WebviewConfig`. For tests, I'd tap each entry and check that the correct URL loads with the menu hidden. I'd also cover `rl_total_money` when `canUpdateView()` is false, because that branch doesn't check it and still opens the page.